Picking the default keypress sound (position 0) in the sound picker does not tell the running keyboard about the change. The keyboard keeps playing the file sound chosen earlier, so users cannot go back to the default click until some other refresh happens. Choosing the default should take effect right away, like choosing any other sound.

Today the item-click handler in ActivitySound updates the selection and notifies adapterSound. Then it branches. For any position other than 0 it creates a MediaPlayer from the raw resource to preview the sound, and it starts SoftKeyboard with the "sound_change" action. Position 0 has no raw file, so it previews with AudioManager.playSoundEffect(FX_KEYPRESS_STANDARD, 0.8f) and sends nothing. The comment even says only file sounds notify SoftKeyboard. As a result, the keyboard never learns that the user went back to the default, and it probably keeps its old file-based player.

The notification does not depend on which preview branch ran, so I'll move the intent out of the if/else and send it after both. The previews stay as they are. I'll drop the part of the comment about notifying. The keyboard's handling of "sound_change" for position 0 still needs a look, to confirm it releases the file player. The test should select a file sound, type, and see the player STARTED. Then it clicks position 0, delivers the started services, and expects the key-sound player to reach END.